Several names in the discount screen say the wrong thing. The field that holds the smartcard number from the launching intent has a garbled name, and the method that sends the discount on/off flag to the server is called as if it updated a PIN. Anyone reading or debugging this screen is misled about what the value is and what the request does. Related screens have the same kind of problem, where variables named after a username actually hold the password. The names should describe what the code really does, and behaviour should not change at all.

In DiscountActivity, the field msmartlack is filled in onCreate from the "dhana_smt" intent extra. It is then passed as the last argument to apiClient.getlcodiscount and to the LcoDiscountAdapter constructor with the "SUBDISCOUNT" tag. So it is the subscriber's smartcard, and I'll call it mSmartcard. The method sendPinUpdate(boolean active) reads the login values from default preferences and sends an active flag, and its doc comment calls it the on/off flag. Nothing about it involves a PIN, so sendActiveDiscount describes it better.

This is only a rename, so I'll leave the intent extra key "dhana_smt" alone. Changing the key would mean changing every activity that starts this one, and a missed sender would silently pass null. The "SMARTY" extra and its logging also stay as they are. I'm not touching the argument order of getlcodiscount or of the adapter constructor. Only the variable name moves.

Every caller of sendPinUpdate has to follow the rename. These are probably the toggle or switch handlers in this activity, or in the adapter if it calls back into the activity, and I still need to check which. The field is private, so its uses are confined to this class. The same pass covers the sibling files. In those, variables named mUsername or mUserName actually hold the "passWord" preference and become passWord or mPassword. Generic call names become call. SublcoCreationActivity.loadStreetDetails becomes loadSubLcoList, which means both dialogs that cast getActivity() and call it must be updated together. That rename also has to be checked anywhere else that calls it.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the discount request and the adapter still receive the value from "dhana_smt" unchanged. It should also confirm that toggling a discount still sends the same active flag. For the wallet recharge and retailer list calls, the value passed where the username was named should still be the stored password.